The host's metrics tests still exercise the path that pushes a summary of failing metrics, and the worst status among them, into a controller's server status. That reporting is being taken out of the unattended host, so this end-to-end test no longer describes anything the host should do. It would either fail or hold the host to behaviour we no longer want. The metrics tests should cover only what stays: the cgroup v1/v2 readers and the memory stat query. They should not depend on the diagnostics model, the platform metric types or registering extensions.

Right now the metrics test class mixes two kinds of checks. Most of it is unit-level: it reads cgroup files and runs `MemoryStatQuery` against a temporary stat file, including the cases where a value is malformed or the file is missing and `getUsedMemory()` returns null. One test is different. It adds a controller client through `HostFixture.addClient(controller = true)` and reads `codeWithMeDiagnosticsModel.serverStatus`. It then registers a `MetricProvider` that returns a warning metric and a 97% `MemoryPercentageMetric` at DANGER, and waits until `failedMetricsMessage` contains the localized RAM-full label and the value 42. Finally it asserts that `failedMetricsStatus` is "DANGER".

That test pins down the controller-facing failed-metrics reporting, and that reporting is going away from the host. Once it is gone, `failedMetricsMessage` will probably never be filled in, and the `waitUntil` would just spin until it times out. Rewriting the test to assert the opposite, that nothing shows up, would be a poor substitute. Asserting that something stays absent is hard to do reliably, and it would keep the test tied to the diagnostics model for no real benefit. So I'm deleting the test outright. The cgroup and memory-stat tests stay exactly as they are, because the readers themselves are still in use.

Deleting it also makes several imports dead. These are `Disposable`, `Disposer`, `codeWithMeDiagnosticsModel`, `PlatformSplitBundle`, the `Metric`/`MetricType`/`MetricsStatus` types, `MetricProvider` and `MemoryPercentageMetric`. I'm dropping all of them. `waitUntil`, `ApplicationInfo`, `BackendDiagnosticsService` and the readers stay imported, since other tests in the file still use them. The same cleanup is happening in the sibling tests. `SessionModelTest` stops calling `openUrlOnController` and now checks only the Register action. `StartersTest` now opens the "settings" dialog instead of "plugins" and expects the log to read "Settings[Plugins]".

There is nothing new to add to the tests here. What should still be tested is that the cgroup readers and `MemoryStatQuery` keep returning correct values, and return null when a file is missing or a stat line can't be parsed. I also still need to check whether anything else relies on the `serverStatus` failed-metrics fields, or on `MemoryPercentageMetric`, before I treat those as unused.